Several local names in the shop panel don't match what they hold, and that makes the code misleading to read. The handler that moves the tab pointer takes its argument as "clickEvent", but the value is the tab actor that was clicked, not an event. The product items' selection callbacks name their argument "q" or "q1", which says nothing. I want these renamed so each name describes what it refers to. Behaviour must stay exactly the same: pointer movement, page switching, the rating item and purchase handling should all work as they do now.

In the shop panel, onTabClicked takes an Actor named clickEvent. It reads that actor's centre with getX(Align.center) and getY(Align.center) to move the pointer, and it casts the actor's user object to ShopTab. The click listener in buildTabButtons gets the value from event.getListenerActor() and stores it in a local that is also called clickEvent. So the name says "event" while the value is the tab button itself. Anyone who reads the body will look for InputEvent methods, and the existing comment ("needs the clicked actor to carry a ShopTab") already talks about it as an actor. The name is wrong, not just vague.

The anonymous ScoreSheet subclasses have the same kind of problem. The rating item's onSelected parameter is q, and the IAP product items use q1 in one list and q in another. In each case the value is the sheet that was selected. The code calls remove() on it, reads offer to open SpecialOfferScreen, and passes productId to setUserProperty along with the sheet's buildPurchaseJson result. The single letters carry no meaning, and the q/q1 split between the two lists suggests a difference that doesn't exist.

My plan is a pure rename. The tab parameter and the listener's local both become tab, and every onSelected parameter becomes selected. I want the name to be the same across all three overrides, because the bodies of the two IAP lists are effectively identical and matching names make that easy to see. I could pull those two bodies into one helper, but that is a structural change and goes beyond making the names honest. I also won't touch onTabClicked's public signature beyond the parameter name, so any callers outside this file still compile. Java parameter names are not part of the call contract.

Shadowing is the main thing to check. Inside an anonymous ScoreSheet, a parameter named selected could hide a field of the same name on ScoreSheet or on the enclosing panel. From what I can see, the bodies only touch the parameter, ShopPanel.this.game, type, and static calls, so a new parameter name only shadows identifiers that the body does not use. I still need to confirm that ScoreSheet has no field called selected that these bodies might come to rely on. For tab, the method uses currentTab and selectedTab, which are different names, so there is no collision. The listener's clicked method has event, x and y, and tab does not clash with any of them.

Nothing outside this file should need to change for these names. The same kind of cleanup is probably worth doing in the neighbouring screens, for example TournamentPrizeScreen's fields, BonusScreen's loop variable, and the result screens, so the naming stays consistent. Each of those is independent and can be reviewed on its own terms.

There is no new behaviour to test. A check would confirm that clicking a tab still moves the pointer with the same 0.1-second sine tween, and that the page switches only when the tab's ShopTab differs from currentTab. Choosing the rating item should still set its pref, sync points, open the URI, and remove the sheet. An offer product should still open SpecialOfferScreen with that sheet's offer. Other products should still record the analytics user property keyed by productId. Compiling cleanly and running these flows once by hand should be enough.